The resend-message click handler still reaches the application context through the old app-level context holder. The rest of the live chat now gets it from one shared holder. This handler should do the same, so that resending and the chat refresh keep working once the old holder is gone.

When a failed message is resent, this listener builds a "receivelivechat" intent carrying "refreshchat" and the chat id. It takes the application context from AppContextHolder.app.context, broadcasts the intent through l0.c_2, and then reopens the chat through ChatManager. Other classes, such as the background task that copies addresses to the clipboard and the playback thread, now read the context from core.AppContextHolder.instance.h. I will move this listener to that same holder, because keeping a second holder alive just for this one call would leave two places that have to be initialised.

The field name h is unclear, but it is what every other caller uses, so I will match it. AppEnv.getPreferences treats a null instance as "chat SDK not set up". This click path dereferences instance directly, so it is worth checking that the holder is always set before the resend button can be tapped. A test should confirm that tapping resend still sends the refresh broadcast with the right chid and that the chat still opens.